Pulling up to load more on an empty list crashes the app. This affects the whole-lottery finished list, an item's share list and the ticket exchange history. The app should instead ask the server again and show the usual "no records" message. An empty list is a normal state, so the pull-up must not kill the screen.

The footer-load listeners in LotteryNewFinishedActivity, LotteryDetailsShareActivity and TicketExchangeHistoryActivity compute beginId from the last loaded element, mList.get(mList.size() - 1) or listAll.get(listAll.size() - 1). When the first request comes back empty, only the toast appears and the list stays empty. A pull-up then indexes -1 and throws. I'll guard each listener: with an empty list, beginId falls back to "0", which I take to be the starting cursor, and the same fetch runs again. That keeps the pull-up meaningful; it simply re-asks from the start. I could instead disable the footer while the list is empty, but then a later pull could never pick up records that appear afterwards, and it would mean touching view state in three places.

The tests should pin this down in each case. In this one, I remove every round except those with status "1". Then I open LotteryNewFinishedActivity, wait for "没有揭晓记录", reset ShadowToast, pull up new_finished_pull_view, and expect the same toast again instead of a crash. Matching additions cover the share list with awardId "3" and the exchange history for a user without exchanges.